The Android bridge utilities, FingerprintUtils among them, are full of dead code. There are locals that are written and never read, redundant casts, conversions that do nothing, and boolean ternaries that only repeat the comparison. This clutter hides what the methods actually do and triggers lint warnings. I want it cleaned up with behaviour left exactly as it is.

In FingerprintUtils, the method that sends the device fingerprint sets an Integer `code` to 100 and later to -1, but nothing ever reads it. It can go, and the string sent to `Bridge.sendDeviceFingerprint` and the GL-thread posting stay the same. `goToAppSetting` casts null to String when calling `Uri.fromParts`. The cast is probably safe to drop because that method has only one three-argument overload taking a String fragment, but I should confirm it compiles cleanly. `hasPermission` copies `Build.VERSION.SDK_INT` into a local before comparing it with 23, and then wraps a boolean comparison in `? true : false`. I will inline the SDK check and return the comparison directly. The return type stays `Boolean`, so callers keep the same type.

The same kind of cleanup applies in the sibling classes. That includes the `tmpInt_one` and `boolean_tru` noise in LogFileDeUtils, `String.valueOf` applied to iterator keys that are already String, and the `(long)` cast before `vibrate`. For BridgeOutInApi, dropping `finalCmd` depends on `cmd` being effectively final, and it is, because it is assigned once. There is no new behaviour to test. A quick check should confirm that `hasPermission` still returns true below SDK 23 and reports the grant state otherwise, and that the fingerprint JS string is unchanged.